The shared MVI base view model now carries state, render data and one-shot events, and its constructor arguments have new names. The users list screen still extends the old three-type form, so it no longer fits the base class. Move the users list onto the shared base so it keeps rendering and fetching users as it does today. The processor factory's argument names for selected users and roles/companies display must also be used as they now stand.

Right now UsersListMobius extends MobiusViewModel<State, Action, Effect>. It passes initState, initEffects and update, and its UsersListUpdater returns Next<State, Effect>. The base now takes five type parameters in the order Action, Effect, State, RenderData, Event. Its constructor arguments are initialState, initialEffects and updater, and the updater has to return a Next that also carries events. This screen emits no one-shot events, so Event is Nothing. It renders its State directly, so RenderData is also State and the default stateMapper's identity cast applies. I reference the nested types as UsersListMobius.Action and so on in the supertype clause. Other screens such as BaseFiltersMobius and StringListMobius follow the same pattern.

I could keep an adapter or a typealias that mimics the old three-parameter shape, but that would put a second style of MVI declaration in the codebase. Matching the other migrated screens directly keeps everything uniform. The updater's logic stays the same and only its return type changes. FetchUsers is still the initial effect, and the schedulers and mainThreadCheck are passed through as before.

In the factory, the processor factory's create now probably names its parameters selectedUserIds and displayRolesAndCompanies instead of selectedUsers and forPlans. I still need to confirm that against the processor factory itself. I also update the comment so it no longer mentions forPlans. Tests should pin down three things: the updater's outputs for each action, with no events, are unchanged; FetchUsers runs at start; and displayRolesAndCompanies and the selected users reach the processor unchanged.